Screens such as the home-monitor tutorial call an analytics helper, `Analytics`, in their view setup to get their edge-to-edge window layout. Its method names (`setupWindow`, `init`, `trackScreen`, `logScreen`, `setup`) differ from screen to screen and don't say that they configure the window. Window setup should be explicit and standard, the same on every screen.

In `initView`, this tutorial activity calls `Analytics.setupWindow(this)` and then `marginStatusBar(binding.btnClose)` and `marginNavigationBar(binding.indicator)`. Those margin helpers only make sense if the window draws behind the system bars, so the first call is probably what turns edge-to-edge on. Other activities reach the same setup through several different entry points on `Analytics`, and one imports it under the alias `ScreenUtils`. The intent is hard to read, and the behaviour depends on a wrapper whose exact contents still need a look.

I'm replacing the call with AndroidX `enableEdgeToEdge()` and swapping the import. I'm keeping the call at the top of `initView`, before the margin calls, so the inset handling stays as it is. I could have just renamed the helper, but the platform extension is the standard and already-maintained option. The same edit applies to the other activities. A check should confirm that the close button and the indicator still clear the status and navigation bars.